In the service project list, refreshing when the server now returns an empty first page still shows the old items, because the list is not emptied. Also, loading more can fail to report "没有更多数据了" when the page number has gone past the page count. Both cases should behave correctly.

When the response code is "200" and fXiangMuR.getList() is empty, the handler only checks show_view's child count and, if it is 3, shows the "暂无服务项目" no-data view. It never touches listData. So after a pull-down refresh with page reset to 1, any items from the previous load stay in listData and the adapter keeps showing stale rows. The fix is to clear listData in that empty branch when page is 1. I limit the clear to page 1 because an empty later page just means the end of the list, and wiping what was already loaded would be wrong. The adapter probably still needs a notify so the cleared list actually redraws, and I should check how the non-empty branch handles that.

onFooterRefresh compares page == pageCount exactly. If page ever ends up greater than pageCount, for example when pageCount is 0 on an empty result, the check fails and it requests yet another page. Changing it to page >= pageCount covers that case. A test should cover a refresh that turns empty on page 1, and a footer refresh with pageCount 0.